Calling unwrapContext on ComponentHelper with a context whose wrapper chain never reaches a BaseActivity makes it crash with a ClassCastException. Instead it should give back the innermost context it reaches, so helpers still work when hosted outside a BaseActivity, for example in a plain wrapped context.

Today unwrapContext loops while the context is a ContextWrapper but not yet a BaseActivity, replacing it with its baseContext each time. When the loop ends it casts the result to BaseActivity before returning it as a Context. If the chain ends at a context that is neither a wrapper nor a BaseActivity, that cast throws. The doc comment even says the final cast expects a BaseActivity, which is the assumption that breaks. The return type is already Context, so the cast adds nothing for callers.

The fix is to return the unwrapped context as is and update the comment to match. Any caller that casts the result to BaseActivity itself still needs a look, since it would now fail at that point instead. A test should check three things: a BaseActivity comes back unchanged, a wrapper around one unwraps to it, and a chain ending in a context that is not a BaseActivity returns that context rather than throwing.